EmptyCenterBinding does not compile against the project's real dependencies. It imports NonNull, Nullable and ViewBinding from packages named w and y, and it looks up its views through R.ViewIds. Neither of those resolves to the AndroidX annotation and view-binding types or to the generated resource IDs. The class should build and bind the empty-state layout just like any other view binding, without changing which views it requires or the errors it reports.

Right now EmptyCenterBinding implements ViewBinding from an unclear package y and annotates with NonNull and Nullable from w. In bind it calls findViewById with R.ViewIds.iv_empty, ll_empty, rl_root and tv_desc. Android generates view IDs into R.id, so R.ViewIds probably does not exist and these references fail. The w and y imports have the same problem. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch each lookup to R.id. The simple names stay the same, so the annotations on the fields, constructor and methods need no edits. The lookup order and the NullPointerException messages such as "Missing required view with ID: ivEmpty" also stay exactly as they are.

I could add a ViewIds nested class or alias the old packages, but that would only hide the mismatch. The sibling bindings, ItemYoudouRecordBinding, LayoutEmpty279Binding and LayoutAxEmptyBinding, get the same treatment, so I'll keep them consistent. LayoutEmpty279Binding still imports com.elrilor.ax.R twice afterwards, which is probably harmless but worth tidying. I should also check that the layout really declares these four IDs. rlRoot is found by ID, so it may be the same object as the root. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the exception names the first missing ID.